The account JWT provider no longer lines up with the shared preferences helper and the account-JWT response type it uses. It reads the pending-revoke flag, the cached token and the stored timestamps through suffixed reader names, while every write in the same object goes through the plain helper names. It also checks the server response's success flag as a property. The provider needs to build against the current helpers again and keep exactly the same behaviour: reuse a cached token for 20 hours, and allow at most one revoke attempt per hour for each provider.

The provider looks up the number's provider and returns an empty string when there is none. It then reads a `pending_revoke_jwt_$provider` flag. If no revoke is pending, it reuses the cached `num_jwt_$provider` token when that token is under 20 hours old by its timestamp. Otherwise it asks `ServerApi.generateAccountJwt` for a new token and saves it. If a revoke is pending, it checks `revoke_jwt_timestamp_$provider` and stops inside one hour. Past that point it clears the flag, stamps the time and fetches a fresh token. The reads use `getBoolean2`, `getString2` and `getLong2`. The writes use `putBoolean`, `putLong` and `saveJwt`.

The cause is probably that the preferences helper now exposes only the plain reader names, while this file still calls the suffixed ones. The success check is the same kind of problem. `isSuccessful` on the account-JWT response is probably a Kotlin function now rather than a Java-style getter, so the property syntax no longer resolves. I could add the suffixed readers back to the helper as aliases. I'd rather not: it would keep two spellings for the same operation, and the writers in this file already use the plain names. So I switch the reads to `getBoolean`, `getString` and `getLong`, and call `isSuccessful()` at both fetch sites.

The risk is in the defaults. `getBoolean` and `getString` keep the explicit defaults, `false` and `null`. `getLong` takes only the key, so I still need to confirm that a missing key gives 0, like the old reader did. With 0, a token with no timestamp is never reused and the revoke throttle never blocks by mistake. The `putLong` call passes the value before the key. That is unchanged here, and I only need to confirm it matches the helper's signature. Other callers of the suffixed readers elsewhere probably need the same rename, and I should search for them.

Tests should cover these cases. A cached token younger than 20 hours comes back with no server call, and an older one triggers a fetch and a save. A pending revoke inside one hour of its timestamp does not fetch. A revoke past that hour clears the flag, records the time and stores the new token. An unsuccessful or blank response leaves the saved state alone.